The contract block fragments still use the old block API and the old resource holder. Lifecycle methods such as getDataLayoutResId, setData and getBlockKey, plus imports from R.LayoutIds, R.StringIds and R.ViewIds, no longer match what the base block and resource classes now expose. The contract-creation-info block should compile and behave exactly as before against the current names.

Today ContractCreateInfoBlock overrides getDataLayoutResId to return LayoutIds.datablock_creation_info. It overrides setData to cast the incoming BaseBlockData to ContractCreationInfo and show the contract numbers. It overrides getBlockKey to return "contract_create_info". Inside showContractNumbers it calls super.setData to store the data. The base class and resource holder are being renamed across the block package. The other blocks (finance, B, payment plan, documents) move to getBlockLayout, bindData, getBlockTag and setBlockData, and import from AppResources instead of R. So this block has to follow or it stops overriding anything.

The change is a pure rename. The imports point at AppResources.LayoutIds, StringIds and ViewIds. The three overrides take the new names. The super call becomes super.setBlockData. Renaming the super call matters most: if it stayed as super.setData it would probably no longer resolve. The layout id, the null branch hiding kv_contract_a and kv_contract_b, and the tag string all stay as they are. I keep @Override on each method so the compiler flags any mismatch with the base class.

A test should check that getBlockTag still returns "contract_create_info" and that getBlockLayout returns the creation-info layout. It should also check that bindData(null) hides both contract views.